The history screen's view binding goes by the generic name FramePairBinding2, which says nothing about which layout it belongs to. The history screen and the code that clears and hides its ad container should use a binding named for the history layout, so readers know which screen they are working with.

Case 3 of ProviderSwitch casts the receiver to HistoryFragment and reads fragment.binding twice. Each time it checks the value against null and then uses adViewContainer: first it clears the old ad views, then it takes the container to hide it. The local variables are typed as FramePairBinding2, whose name is opaque. HistoryFragment's binding field now probably has a type named for its layout, fragment_history, with a root LinearLayout, a historyList RecyclerView and an adViewContainer FrameLayout. So this code has to move to that type or it will no longer compile.

The behaviour stays as it is. The field name adViewContainer, the null checks and the order of clearing before hiding are all unchanged, so only the import and the two local types change. Other places that still import FramePairBinding2 for the history screen probably need the same update. Whether FramePairBinding2 is still used anywhere else needs checking before it is removed. A test should confirm that this branch still empties and hides the history ad container.